The online nursing screen has two problems. Tapping a link to any other website opens it inside the in-app page, which has the native bridge attached. Only our own nursing portal should load there. Other links should open in the phone's normal browser, and if no browser is available the app should not crash. Also, the Baidu location client keeps running and reporting after the user leaves the screen. This wastes battery and can deliver callbacks to a view that no longer exists.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any page the user navigates to ends up in the WebView that has the NativeBridge. I plan to parse the URL with `Uri.parse(url).getHost()` and compare it exactly against the portal's host. Anything else goes out as an `Intent.ACTION_VIEW`. I'll catch `ActivityNotFoundException` and log it, so a device without a browser doesn't crash, and return true either way. A null host, as with odd schemes like `tel:` or `intent:`, also fails the comparison and is handed to the system, which is probably what we want. Subdomains of the portal will be treated as external too. I'm accepting that for now.

On location: `MyLocationListener` is currently a local variable in the setup method, so nothing can unregister it later. I'll promote it to a field, `myLocationListener`. In `onDestroyView` I'll call `unRegisterLocationListener` and `stop()` on `mLocationClient` before calling super. That needs a null guard, because the client may never have been created if the view is torn down before location setup runs.

A test should check three things. A link on the portal host still loads in the WebView. A link to another host triggers a VIEW intent and does not load in the WebView. A missing handler is logged rather than thrown. After the view is destroyed, the location client should be stopped and no further location callbacks should reach the fragment.